The error book's tests open it straight by its route, with no signed-in user, and only check that two subjects are listed. That proves nothing about issue 25 jobs 7 and 8 or issue 23.

The book should be reached as a user reaches it: signed in, then 错题本 on the main screen. Tapping the locked 物理 should lead to the consume screen offering the unlock ticket (积分 100 或 学币 6). Buying it with points and using it should unlock 物理 on the server, open its questions and remove the lock notice.

In a 数学 question's detail, switching to 复习模式 should show that mode's text. The recycle bin's 恢复 should bring back the mastered 第8题 for good: it stays out of the bin when the bin is opened again, and 数学 lists three questions again.

The current test navigates to "/error/ErrorSubjectListActivity" through ARouter with the application context. It builds the activity with Robolectric from the captured intent and polls the adapter up to 100 times, 50 ms apart, until it holds at least two items. It then asserts a count of 2 and that the first row reads 数学. No user is signed in and the main screen is never involved. So anything that depends on the account, such as which subjects are locked, the lock notice, or points available for a purchase, is out of reach of this test.

I'll drop that test and add a shared helper, openErrorBook. It signs in through StartPath.signInAndOpen with the test account and waits for 错题本 on the main screen. Next it drains every intent the main screen started on its own, so the next captured screen is really the one my click opens. Then it clicks 错题本 and opens that intent. Keeping the route shortcut would be quicker, but it skips the path whose state the unlock flow relies on. For the same reason I'm replacing the polling loop with the awaitText and idleUntil helpers.

The unlock test waits for the full lock notice text, taps 物理 and keeps the captured request intent. It opens the consume screen, waits for "积分 100 或 学币 6" and presses creditBuyBtn. The purchase also starts a success page, so that has to be drained before 立即使用 is clicked. Robolectric does not carry a finished activity's result back to its caller. So after idling until the consume screen is finishing, I hand its result intent to the book myself with receiveResult, using the original request. I then check three things. The next screen carries extra_subject_name 物理. ErrorTask's locked detail reports 物理 as true, which confirms the unlock reached the server and not just the UI. And the notice is gone from the book's visible texts. Whether the book handles that result, reopens the subject and refreshes the notice today still needs a look. Probably the subject list activity and the consume screen's "use" action both need work so the loop closes.

The second test opens 数学 and waits for two items. It opens "第12题  附加题" and taps 练习模式. The mode menu is a popup, so I look for 复习模式 inside the application's latest popup window, not the activity's decor view. Then it waits for "回顾错题答案,方便掌握知识".

From the item list it opens the recycle bin. It waits for 第8题, presses recover_ll on the first row and idles until the bin is empty. An empty adapter alone could come from removing the row only on the client. So it opens the bin a second time and expects zero. Then it reopens 数学 from the book and waits for three items, which is the count going back up. If restore today only changes the local list, the server side and the fake backend both need changes.

Some of these helpers, such as visibleTexts, idleUntil, tapOpen and open, may not exist in StartPath yet and would have to be added. The test also needs CreditConsumeActivity from the user module and assertFalse. The mastered-mark test that follows stays as it is.